When the order detail request for an order returns no data, the order detail screen still refreshes and can show another order's details left in OrderDetailManager from an earlier request. The screen should only refresh with data that belongs to the current request, so users never see the wrong order.

In getOrderDetail, the HttpCallBack's back() stores dataInfo in OrderDetailManager only when it is non-null. updateUI() then calls refreshUi() every time, and refreshUi reads from OrderDetailManager rather than from the callback. So a null response still triggers a refresh, which shows whatever the manager already holds, probably the previous order. I could clear OrderDetailManager before each request, but that affects every other reader of that shared state. Instead I keep a per-callback flag that back() sets only after it stores data, and updateUI() refreshes only if the flag is set.

Because each getOrderDetail call creates a new anonymous callback, the flag is scoped to that one request. back() and updateUI() probably run on different threads, so I make the flag volatile. On a null response the screen now shows nothing new, and it is unclear whether the user sees any message. A test should check that refreshUi is not called when back() receives null, even if the manager holds earlier data, and that it is called when data arrives.